The picture list's thumbnail loading can request the wrong file, or fail on an out-of-range index, when the file list changes while thumbnails are still downloading. Each request should use the name that matches the list the thread started with, so thumbnails match their rows.

Right now the addThumbnailItem runnable starts a background thread. That thread ends up in the routine that builds a DownloadObject by reading filesList.get(index).get("text"). filesList is the activity's live list, and the UI side can replace or change it at any time. So the background thread's index may point past the end of a shorter list, or at a different entry than the one it was counting through. The result is a wrong thumbnail name or an exception.

I'll take a private copy, thumbnailFiles, at the start of addThumbnailItem.run(), before the thread is created. It is probably posted to the UI thread, where filesList is changed. The download routine then reads names from that copy. Locking every access to filesList would reach into the adapter and UI code, and that is more than this needs. The copy is shallow, so the maps inside it are shared, but only the "text" value is read. I still need to check whether anything else in the thread reads filesList directly and move it to the copy too. A test should swap filesList during a thumbnail pass and confirm that the requests keep the original names without throwing.